The selection definitions for the SSO login outcome query get their GraphQL field types through unclear nested calls, such as `getLogTag.NetworkError.NetworkError()`, `State.values.valueOf()` and `Platform.JSONException.JSONException()`. These names say nothing about which schema type each field has. Other selection files are moving to one type holder per schema type, and this file still uses the old forms, so it will fall out of step and probably stop compiling. Each field should name its schema type directly. The selection tree, including field names, arguments and nullability, must stay exactly as it is.

Right now `TimeoutError` builds several lists of `CompiledSelection`: the `__typename` plus `Account` fragment block, the `account` field, the `value` field with its argument, the failure block with `cause` and `localizedString`, the `NGPSSOLoginSuccess` typename block, and finally the root field with an empty name. Every `type =` argument goes through a chain whose names are unclear and unrelated to the schema. Examples are `getLogTag.NetworkError.NetworkError()` for what is plainly a string scalar, `AuthFailureError.NetworkError.AuthFailureError()` for the account type, and `logV.values.JSONException()` for the localized string. The `Account` fragment's selections come from `fragment.d.NetworkError.JSONException()`, which is called as a function.

The sibling selection objects, `getLogTag`, `ProfileSwitchSelections` and `ParseError`, now refer to types through holders named after the schema type, each exposing `.type`. Examples are `StringScalar.type`, `IDType.type`, `UPIHandle.type` and `PublicIdentity.type`. Once those files stop going through chains like `getLogTag.NetworkError`, this file would still depend on them. So I am switching it to the same convention. I could keep the old accessors and only wrap them, but that leaves two ways to reach the same type. It also keeps alive exactly the names that are going away.

Here is the mapping. Every string-typed field, meaning both `__typename` entries and `value`, goes to `StringScalar.type`. `account` goes to `AuthFailureError.type`, since that holder appears to stand for the account type. `cause` goes to `State.type`, and `localizedString` to `LocalizedString.type`. The root field goes to `NGPSSOLoginOutcome.type`, which replaces the `Platform` import. The fragment reference becomes the property `JSONException` rather than a call. I need to check that the fragment object in `fragment.d` really exposes it as a `val`. I also need to check that `AuthFailureError`, `State` and the new holders each have a `type` member. Those live in other files.

Nullability is the main risk, so I keep every `.notNull()` exactly where it was. Both `__typename` entries, `account` and `cause` are non-null. `value`, `localizedString` and the root field stay nullable. Field names, including the empty root name, the arguments, the `typeCondition` values and the `possibleTypes` values stay untouched. The `Logger.State` import stays. The only thing that changes is how each type is reached, not which type it is.

A useful test would build `TimeoutError`'s root selections and walk the whole tree. It should assert each field's name, its type name, and whether that type is wrapped as non-null. It should also check that the `Account` fragment still carries the shared fragment's selections. The expected values should match the schema. Beyond that, the module simply has to compile against the renamed holders.